The double-press back timeout and the Android API level checks are bare numbers like 2000 and 19, copied across many activities. They are hard to read and easy to get out of sync. Replace them with named shared values so intent is clear and the timeout can change in one place, with behaviour unchanged.

In this activity, onBackPressed compares System.currentTimeMillis() - lastBackTime against a literal 2000 to decide between leaving for LauncherActivity and showing the hint. onWindowFocusChanged gates the immersive flags on SDK_INT >= 19. The same 2000 appears in the hospital and activist registration screens, and bare API numbers (19, 24, 26, 33) show up across the app. Changing the back window today means hunting down every copy. I'll reference a shared Util.BACK_TIME, which probably still needs adding to Util with the value 2000, and use the platform's Build.VERSION_CODES.KITKAT.

I keep the comparisons exactly as they are: <= here, and > in the hospital screen's inverted check. That way the boundary at exactly the timeout still exits. KITKAT is 19, so the version gate behaves the same. Tests should pin down that a second press at a gap equal to the timeout exits, that a larger gap only refreshes lastBackTime and shows the toast, and that the first press never exits because lastBackTime starts at 0.